The listener setters on the generated binding model for the edit-template item have the wrong names. The setter called setOnVisibilityStateChanged actually takes a bound listener and stores it as the bind listener. setOnBind fills the visibility-changed slot, and setOnVisibilityChanged fills the visibility-state slot. The field comments describe the same mix-up. Anyone who registers a bind or visibility callback by name wires it to the wrong event, or is forced to use a misleading name. Each setter's name should match the listener type it takes and the slot it fills. The comments should match the code.

Right now the model's three listener setters are rotated. setOnVisibilityStateChanged accepts an OnModelBoundListener and assigns onBindListener_EpoxyGeneratedModel, which handlePostBind reads. setOnBind accepts an OnModelVisibilityChangedListener and assigns onVisibilityChangedListener_EpoxyGeneratedModel. setOnVisibilityChanged accepts an OnModelVisibilityStateChangedListener and assigns onVisibilityStateChangedListener_EpoxyGeneratedModel. Each body is internally consistent: parameter type, field and the reader of that field all agree. Only the method names and parameter names are shuffled. The Javadoc on the fields faithfully documents that shuffle ("assigned through setOnVisibilityChanged" and so on), so the comments spread the confusion instead of flagging it.

The cause is purely naming, so the fix is to rename each setter to match its listener type. setOnBind takes the bound listener, setOnVisibilityChanged takes the visibility-changed listener, and setOnVisibilityStateChanged takes the state listener. The parameter names get the same treatment. The other option the code suggests is to keep the names and swap the bodies. That would not work, because each parameter type is tied to one field and one callback path. Moving bodies around would mean changing parameter types anyway, which is the same amount of churn with more risk. The field comments are updated to name the correct setter.

There is also a stray comment in setSpanSizeOverride that talks about an l0() call made by the field setters. It is unclear what l0() refers to. Every setter here calls onMutation(), so the comment should say onMutation(). The behaviour stays the same: setSpanSizeOverride still skips onMutation() and goes straight to super.spanSizeOverride.

Every one of these setters carries @Override, so the declarations in CropModelBuilder almost certainly carry the same rotated names and have to be renamed in step, or the build breaks. The same rotation appears in the other generated models: AdsItemBindingModel, AdsItemGalleryBindingModel and ItemSplashModel. They get the same rename, and their builder interfaces probably need a look too. In AdsItemGalleryBindingModel, the onBind alias currently forwards to setOnVisibilityStateChanged. It has to forward to setOnBind instead.

The edge case I worry about is call sites. Most callers passing a listener under an old name will stop compiling, which is helpful. However, a lambda's arity may fit more than one of these listener interfaces. I believe the bound and state-changed listeners both take three arguments. If so, a caller that used to pass a bind lambda to setOnVisibilityStateChanged could still compile after the rename and silently become a state listener. I need to search every caller of all three names and move each one to the name that matches its intent, not just fix whatever the compiler reports.

A test should pin down behaviour per setter. A listener passed to setOnBind must fire from handlePostBind. One passed to setOnVisibilityChanged must fire from onVisibilityChanged. One passed to setOnVisibilityStateChanged must fire from onVisibilityStateChanged. None of them should fire from another path. Each setter should still go through onMutation(), while setSpanSizeOverride should not. The same checks are worth repeating for the other generated models, including the gallery model's onBind alias.